Sharing a program that has no broadcast selected fails, because building its share URL assumes one exists. Such programs should still get a share link, just without a broadcast id. Separately, reading an asset should give no text at all when reading fails, not a stray fragment.

In buildShareUrl, once the collectable has a key, the collectable_id part is appended. Then, for every program, collectable.selectedBroadcast.key.identifier is read unconditionally. The javadoc puts the burden on callers to set selectedBroadcast, but a program detail with no broadcast chosen would dereference null and fail. I could make callers guarantee it, but a link that identifies only the collectable is still useful. So I'll guard the broadcast_id append on selectedBroadcast being non-null and rewrite the doc to match. Non-program collectables and the null-key case keep their current behaviour. Tests should cover a program with and without a selected broadcast, checking the URL with and without the broadcast_id suffix.

In readAssetText, the final fall-through returns nextLine. That path is probably reached after a read problem rather than on success, so a caller could get a leftover line instead of the documented null. I'll return null there and say in the javadoc that a read failure, not just a failure to open, yields null. That failure path deserves a test too.